Two problems sit in the base activity class. First, the network-connected flag only ever goes true on a network-change notification. When the connection drops, the flag stays true until something else re-checks it, so screens keep thinking they are online. Second, the mini-program event callback, registered through the SDK during mini-program login, is never cleared. The SDK keeps a reference to a finished activity. Disconnects should be reflected promptly, and a destroyed activity should no longer be held by the SDK.

Right now onNetChange only acts when state is 1, setting networkConnected to true. Any other state leaves the flag untouched, so after a disconnect the stale true lingers until getNetworkState runs from somewhere else. Rather than guess which non-1 values mean "disconnected", I want any non-1 state to call getNetworkState so the flag is re-read from the actual connectivity. That keeps a single source of truth for the false case, which getNetworkState already is.

miniLogin hands an anonymous IOnUniMPEventCallBack straight to DCUniMPSDK.setOnUniMPEventCallBack. The anonymous class captures the enclosing activity, and the SDK is a singleton, so the activity outlives its lifecycle. I need to keep a reference so onDestroy can undo it. The catch is that several activities extend this base class, and only one callback can be registered on the SDK. If activity A is destroyed after activity B has registered its own callback, A must not null out B's registration. So I keep the instance field miniEventCallBack plus a static sMiniEventCallBack that tracks the most recently registered one. In onDestroy I clear the SDK callback only when this activity's callback is still the current one. After that I always drop the instance reference before calling super.onDestroy. Simply calling setOnUniMPEventCallBack(null) unconditionally would be simpler, but it breaks that multi-activity case.

Tests should cover a few cases. A non-1 state leads to a fresh getNetworkState result. Destroying the activity that registered last clears the SDK callback. Destroying an older activity leaves a newer activity's callback in place. Destroying an activity that never called miniLogin does nothing to the SDK. Whether getNetworkState is cheap enough to call on every change event probably still needs a look.